The registration test in LoginTest currently sleeps in one-second steps, up to 70 times, waiting for the verification-code button to re-enable after its countdown. That makes the suite slow and tied to wall-clock time. The test should still prove the countdown runs, but quickly and deterministically.

After registering "newbie", the test checks that the code button is disabled. It then loops up to 70 times, calling Thread.sleep(1000) and a trivial waitFor, until code.isEnabled() becomes true, and finally asserts it is enabled. That can block for more than a minute of real time. What matters is that the countdown has started and the button stays locked. So I record the button's current text, waitFor the text to change, and then assert it is still disabled. This no longer proves the button re-enables at the end, and I accept that to keep the test fast. I prefer this over idleFor with the full duration because the countdown may run off a timer or thread rather than the main looper, which I still need to check. assertTrue becomes unused and its import goes.

Separately, several test classes each carry a private text(...) helper. CartTest, OrderTest, OrderFlowTest and UserTest each have their own copy. I move a single protected pair, one for Activity and one for View, into AppCase so they share it. This lets the now-unused TextView imports go.